Every goods-apply and related screen sends its requests through an API method named "an" (and elsewhere "r", "ac", "ab", "af"). It also watches a second status LiveData, netResultState2. These names say nothing about what they do. Requests and status should use clearly named API calls and the standard netResultState, so the code stays readable and consistent.

SubmitGoodsApplyRepository receives the view model's status LiveData and writes LOADING into it. It then posts the JSON body of the submit request through s9ApiService.an. The name "an" does not say that this call creates a goods apply. Sibling repositories go through s9ApiService2!! with equally opaque names like r, ac, ab and af, and their view models pass netResultState2 and cast repository2. I am moving all of them to the single s9ApiService with descriptive method names, and to netResultState and repository. For this file, that means calling createGoodsApply and fixing the KDoc so it names netResultState.

The API interface needs createGoodsApply declared with the same body and return type that "an" had. Otherwise the BizResponseObserver<SubmitGoodsApplyResp> will not compile. Every activity and fragment that observes netResultState2 has to switch to netResultState, or it will stop receiving states. The leftover netResultState2/repository2 members in BaseViewModel still need a look. A test should confirm that submitGoodsApply sets LOADING and then delivers its result on netResultState.